The binding class for the modify-password screen extends a base type whose name and single-letter methods are unclear, so nobody can tell what it overrides or calls. It should extend the standard data binding library's `ViewDataBinding` and use that library's named methods. It must still map the same views and accept only roots tagged for `modify_password_activity`. That way it reads and behaves like any other generated binding, and it compiles once the neighbouring binding classes for the lesson item and settings screens move to the same base.

Right now the class extends `android.a.g`, takes an `android.a.d` in its constructor and in `bind`, and types `sIncludes` as `android.a.g.b`. Its work goes through unclear names. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills the seven-slot array. `a(root)` marks the root. `e()` asks for a rebind. It overrides `d()` to report whether `mDirtyFlags` is nonzero and `c()` to clear the flags. The comments already tie these together ("Nonzero until c() runs, so d() reports pending work"). From that I read `d` as the pending-bindings check and `c` as the execute step. I can't tell the rest from the names alone, which is the problem.

What's needed is to move the class onto the library's real `ViewDataBinding` and `DataBindingComponent`. The other binding classes in this package are moving the same way, so this one has to follow or it drifts. Renaming methods in place against the unclear base won't help, because its contract is still unknown. Targeting the library type instead gives the real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The superclass constructor also takes a third argument for the number of observed local fields. This screen has no variables or observables, so that argument is 0.

`ViewDataBinding` probably expects more overrides than the old base did. I'll add `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `requestRebind`, matching what the constructor already does. I'll add `setVariable` and `onFieldChange`, both returning false, since the layout declares nothing to set or observe. `executeBindings` only resets the flags, as `c()` did.

The edge cases are the ones the comments already name. The array size stays 7, the root plus six id views, and every cast has to match its slot in `sViewsWithIds`. For example, `btn_confirm` sits at 6 and is cast to `Button`. A mismatch would fail with a class cast at construction. `bind` keeps its tag check on "layout/modify_password_activity_0". A null or foreign tag must still throw the same RuntimeException. The root `LinearLayout` still has its tag cleared after mapping. Callers that pass a component to `bind` now need a `DataBindingComponent`, so any call sites still using the old type need a look.

A test should inflate the layout and confirm that `bind` returns an instance with `confirmButton`, `newPasswordInput`, `titleBar` and the two `LinearLayout` fields all non-null. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again, that `setVariable` returns false, and that binding a view with a wrong or missing tag throws.